WeiBoAuthorizeActivity still reads the logged-in user straight from SessionCache. The login screens are moving to the login manager's user-session API. This screen should get the cached user the same way, so that one place owns the session state.

In bussinessSuccess, WeiBoAuthorizeActivity calls SessionCache.getInstance().getUserInfoViewModel() and ignores the result. It then sets CtripBaseApplication's third-party login success flag before finishing. The other login screens are being switched at the same time. ToThirdSimBindActivity now goes through UserSessionManager.fetchMemberTaskAndPostEvent, and the WO+ and third-login activities now call LoginSender.completeLogin. This activity is the one still reaching into the business cache directly.

I'll keep the call where it is and only change its source: UserSessionManager.getCachedUserModel(). I'll also swap the SessionCache import for the UserSessionManager one. The return value stays discarded, as it is today. I'm not dropping the call, because reading the cache may have side effects I haven't checked. The flag is set in the same order as before, which the comment depends on. I still need to check that getCachedUserModel returns the same model SessionCache did. A test should confirm that a successful Weibo authorization still sets setThirdLoginSuccess(true) and then closes the screen.